The 3D screen tests each poll the configurator's loading state themselves, in slightly different ways. The configurator outlives screens, so a state left by an earlier test can look like a finished load. Tests need one reliable wait for the current screen's load.

In the category captures test I build VisualizationActivityPortrait, cast AppController.getApiClient() to ConfiguratorController, and poll CatalogServerRule.runUntil until configurator.getModel().state equals ConfiguratorModel.LoadingState.DISPLAYED, with a 60_000 limit. Other tests copy the same line. Some of them add their own guards: a CommandFactory.instance with placed objects, or a non-empty allConfigurations(). The LinkActivityTest comment names the cause: the configurator outlives the screens, so a DISPLAYED left by an earlier test does not show that this load happened. The bare check can pass too early and the asserts then read a stale project.

I will put the wait in one place, Screen3d.waitForLoad(), beside Screen3d.close and projectOf, and call it from every test that opens the 3D screen. It still needs to cover what those guards caught. Here the ConfiguratorModel import goes, but configurator stays, because the test reads the current project from getSceneController(). SceneProductsTest keeps its own runUntil after loadProject, since it also waits for shown and placed products. The assertions on the server capture environment and its name then run against the load that just finished.